This fragment has leftover clutter that makes it harder to read. The back-key handler declares its fragment as null and then assigns it on the next line. The barcode callback routes the barcode string through a one-element array that serves no purpose. I want this tidied so the code says what it does, with no change in behaviour. Similar cleanups are being made elsewhere in the app.

In the back-key listener, a Fragment is set to null and then immediately to new Money(). The split declaration adds nothing, so I'll declare and initialise it in one statement. The transaction that follows stays exactly as it is. In getBarCode(), a final String[] imagePath of length one is created at the top of the method so the anonymous callback can "store" the barcode. The only read of it comes after the write and the edt_amt update, inside the same non-null, non-empty check, where it builds the image URL. Nothing outside the callback ever reads it. The workaround for effectively-final captures is therefore unnecessary, and I can use the local barcode directly.

I'll drop the array along with its explanatory comment, since that comment would now describe code that no longer exists. There's no edge case to worry about: the URL is built under the same condition and from the same value, and the edt_amt update and the Picasso load into imageViewAbove are unchanged. No test should change. At most, a check that the loaded URL is still the base plus the barcode pins this down.